The baccarat history entries mislabel their fields. An entry's identifier such as "B567893" is called `date`, and its sequence number such as 1789 is called `time`. That misleads anyone reading or building history items, including the widget preview. The fields should carry names that say what they hold: a round's identifier and its round number.

The history preview builds `History` objects with named arguments `date = "B567893"` and `time = 1789`, then passes a `BaccaratRound` positionally. These values are plainly a round code and a round counter, not a date and a time of day. The misleading names probably run through the data model and whatever renders the history rows. I want to rename the fields on `History` to `roundId` and `roundNumber` and keep their types, a string and an integer, so no data or formatting changes.

Because the preview uses named arguments, every call site that names `date` or `time` stops compiling once the fields are renamed. Each one has to change, in this preview and probably in mappers, UI code that reads `history.date` or `history.time`, and any tests. Positional callers keep compiling but deserve a look for meaning. A test should check that a built `History` exposes `roundId` and `roundNumber` with the values it was given. A preview render should still show the same labels as before.